The media session storage provider still exposes its directories through Java-style getter methods (getAudioDir, getCameraDir, getMoviesDir, getSlideshowDir). Kotlin callers end up writing `getStorageProvider().getCameraDir()` instead of reading a property, which is out of step with the rest of the Kotlin code. The goal is idiomatic property access to these directories. The existing behaviour must not change: each access recreates the directory if it has been deleted.

Right now VideoStorageProvider overrides four functions, one per session directory: audio, camera, last recorded (movies), and slideshow. Each one checks whether its backing File exists, calls mkdirs if it doesn't, and returns it. Callers such as InternalCameraSessionHelper therefore invoke getCameraDir() explicitly, both in the cameraRecordingsStorage getter and when deleting the directory. I want these to become properties of the MediaSession storage interface, so that `storageProvider.cameraDir` reads naturally. The interface declarations have to change from functions to `val` properties, and this class then overrides them with custom getters.

A custom `get()` is required rather than a stored val or `by lazy`. The comment above the getters says each getter recreates its directory if it was deleted after construction. That matters for deleteRecordings: it deletes the camera directory, and the next read of cameraRecordingsStorage has to bring it back. Caching the value would lose that. Every call site across the project needs to move to property syntax, and any Java callers will still compile against getCameraDir(). A test should delete a directory, read the property, and check that the directory exists again and that the same path comes back.